The meeting test in the video chat call suite starts a meeting and checks that the microphone joins muted. It then ends the meeting by sending a raw state-machine event, so it never uses the screen the way a person does. Two things go unverified: that the participant list in the meeting's "more" sheet actually shows a row for each participant, and that leaving through the hang-up button's "Leave meeting" option tells the server the meeting was left. The test should cover both through the real UI, so that regressions in either path are caught.

Today `meetingStartsMutesTheMicrophoneAndIsLeft` starts the meeting screen and checks the join settings sent through signalling: the meeting id and `is_microphone_muted`. It then leaves by calling `VideoChatStateEngine.getInstance().sendEvent(103)`. That skips every UI path. The people list is never opened, and the hang-up sheet is never exercised. A broken button or an empty list would pass. I want the test to drive the screen instead. It should click `meeting_more`, idle the main looper, and click `people_list` in the resulting dialog. Then it should find the `ListView` in that dialog's decor view using the project's `ScreenViews.find` helper. After that it dismisses the sheet, clicks `meeting_hangup`, and picks `leave_meeting` from the sheet that opens. The existing wait for the call's end and for a LEAVE update on the server stays as the final check.

The list probably fills asynchronously, likely after participant info arrives. So I can't assert right after the click. I'll loop until the list has children: advance the looper 20 ms, sleep 20 ms, for at most 500 rounds. Then I assert there is at least one child, and that the child count equals the adapter's count. Together these pin down "a row for each participant" rather than just "something rendered". The equality holds only while every row fits on screen. That is probably fine for a meeting with one or two people, but it would need revisiting for larger lists. I'll rename the test to say it lists the people, and import `assertTrue`.

The real leave path goes through a dialog and then the server round-trip, so it probably takes longer than the raw event did. I'll raise the shared `waitFor` helper's iteration bound from 250 to 500. That gives it headroom without changing its idle-then-check shape. It widens the timeout for every caller, but a condition that passes sooner still returns at once.